The scan save screen does not work end to end. It is wired to image-loading, permission and view-model helpers that the project does not use, so it does not build cleanly. Exporting a PDF can fail when the app's folder under the storage root does not exist yet. Images saved to the album carry a nonsense MIME type, so the gallery may not treat them as images. The folder chosen in the bottom picker is also not kept, so "Complete" does not save to the chosen folder. All four need fixing for the screen to be usable.

Right now the activity pulls in `ImageCompressorHolder`, `PermissionRequester` and a `getViewModel` extension from `vendor.*` and `di.*` packages. These probably do not resolve against the project's dependencies. The rest of the app uses Glide, RxPermissions and Koin, so I will point the imports at those: `Glide.with(this).load(...).into(...)` for the thumbnail, and Koin's `org.koin.androidx.viewmodel.ext.android.getViewModel`. For permissions, the body of `checkAndRequestPermission2` reads `it.granted` and a rationale flag on each emission. RxPermissions' plain `request` only emits a Boolean, so I need `requestEach`, which emits a `Permission` object. Its rationale field is `shouldShowRequestPermissionRationale`, not `shouldShowRationale`. The branch structure stays as it is.

The folder picker is the larger issue. A helper outside the activity opens `FileButtomDialogDD` and, in its `OnSelectSaveListener`, has to write the chosen `recordId`, `datas`, `level`, `positon`, `childPositon`, `childDatasAll`, the folder-filtered `childDatas` and `childTwoDatasAll` back onto the activity. The save path then reads those fields. They are private today, so nothing outside the class can set them. I could add a setter method that takes all eight values, or a callback interface on the activity. But the helper already casts to `KJScanSaveActivity` and touches `mViewModel` and `supportFragmentManager`. Widening these eight fields to `internal` is the smallest change and keeps them hidden from other modules. `isComplate`, `isLoad` and `contentType` are not touched by the picker, so they stay private.

For the PDF export, `pdfPath` is the storage root plus the app name. Nothing guarantees that directory exists before a `File` is created inside it, and writing the PDF would then fail on a fresh install. Calling `File(pdfPath).mkdirs()` right before building `pdfFile` covers this. When the folder already exists, `mkdirs` just returns false and does nothing, so calling it every time costs nothing. I am not checking its return value, because a real failure will show up when the PDF write itself fails.

In the album save, the `ContentValues` put `"image/commic"` as the MIME type, which is not a real type. The file being inserted is probably a PNG; I should confirm that against where it is written before settling on `"image/png"`. If it turns out to be JPEG, the type has to match that instead. The `DATA` column and the media-scanner broadcast stay as they are.

In the back-confirmation dialog, `commonTipDialog!!.type = ...` uses property syntax. That probably only compiles if `CommonTipDialog` exposes a matching getter, which it likely does not. Calling `setType(...)` directly is the safe form for a setter-only member. I still need to check that `setType` exists with a String parameter.

To test this, I want to:
- export a PDF on a device where the app folder is missing and confirm both the folder and the file are created;
- save to the album and check that the MediaStore row has the correct MIME type and appears in the gallery;
- pick a nested folder in the bottom dialog, then press "Complete", and confirm the record lands in that folder at the right `level` and positions;
- deny the storage permission, both with and without the rationale flag, and confirm the warning dialog appears in each case;
- check that the thumbnail loads through Glide.